On the preferred brand screen, a failure to load the brands or to save the choice does nothing, and the customer is never told. It should show a technical error dialog. That dialog must not carry over the title or buttons of an earlier dialog, such as the no-network dialog's web site button.

In BaseActivity, setShowDialogObserver makes one AlertDialog.Builder as a field of the anonymous Observer and reuses it in every onChanged. A builder keeps whatever was set on it. So a later Dialog that sets no title or no neutral button still shows the earlier one's. The title is only set when getTitleRes() is above 0, so a missing title never clears an old one. The fix is to create the builder inside onChanged, fresh for each dialog. That is simpler and more dependable than resetting each field to null, which would break as soon as someone adds a new option.

In PreferredBrandActivityViewModelImpl, onErrorAllBrands and onUpdatePreferredBrandError are empty. Both should post a Dialog with R.string.technical_error and one button. The test should first show the no-network dialog with RETRY_OR_GO_TO_WEB_SITE, then trigger each failure. It then checks that the latest dialog's message is technical_error and that the neutral button is GONE.